Several Robolectric tests repeat the same setup: start a local backend from the stub data file and point the app's backend host at it. They also each hand-roll a loop that idles the main looper until a callback arrives. The copies have drifted. Some sleep the thread and some park it, and some fail on timeout while others silently fall through. I want one consistent way to do both, so the tests behave alike and stay short.

Right now this test's setUp builds a BackendServer on port 0 from the stub backend-data.json, starts it, and sets "backend_host" to the loopback address with its port. The listener's await() spins for up to 5000 ms, sleeping 10 ms and idling the main looper until json or failure is set. If that never happens it falls through to the onMainThread assertion, so a timeout shows up as a misleading failure. ShareCarAdDialogFragmentTest, SplashActivityTest and WechatInvitedQueueTest carry near-identical copies. The splash comment notes that Thread.sleep moves the app clock while parkNanos does not, and only some copies assert on timeout.

I'll move both pieces into TestSettings: a startBackend(File) that returns the started server with the host already set, plus a BACKEND_DATA constant, and a waitFor(condition). startBackend takes a File because SplashActivityTest writes a modified temp copy of the data. I'll model waitFor on the splash helper, parking instead of sleeping and failing with "timed out", so every caller gets the stricter behaviour. Each tearDown still has to stop the server. The existing tests are the check: they should pass unchanged, and a missed callback should now fail as a timeout.